Several Robolectric tests for the app each carry their own private copy of the same steps. These are signing a user in through the sign-in SDK's screen, granting the app's requested runtime permissions the way `adb install -g` does, and advancing main-looper time while giving background threads real time. The copies have already drifted. One waits for the sign-in screen to finish, another waits until the user is logged in, and their comments differ. I want one shared definition of these steps that every test uses, so the tests stay consistent and new tests don't copy the code again.

LauncherTest currently defines two private static helpers. signIn() builds NLoginGlobalNormalSignInActivity, types "tvuser" and "secret", clicks the login button, confirms the latest AlertDialog, and then loops up to 100 times until NidLoginManager.INSTANCE.isLoggedIn(). The no-argument run() sleeps 20 ms and idles the main looper for 100 ms. The test also grants permissions inline from getPackageInfo(..., GET_PERMISSIONS).requestedPermissions. MyTabTest has near-identical run(int) and signIn(). PurchaseTest has run(int), inlines the whole sign-in sequence, and then builds MainActivity and runs 10 steps.

The problem is duplication that has already drifted. PurchaseTest waits on signIn.isFinishing() and calls NaverLoginSdk.initialize itself. LauncherTest waits on isLoggedIn(), which is the condition that actually matters to the tests that follow. The looper-step shape also differs: LauncherTest has run() with no count, while the others take a count. Each new screen test would probably copy one of these variants again.

I'll put the shared steps in a final, non-instantiable AppTestSteps class in the com.nhn.android.navertv test package. It will hold signIn(), grantPermissions(Application), startMainActivity(int), run(int) and runUntil(BooleanSupplier, int). Tests will pull them in with a static wildcard import. I'm choosing this over a common base test class because the tests already use @RunWith(AppTestRunner.class) and their own @Before/@After server setup, and static steps compose without any inheritance. I'll standardise sign-in on waiting for isLoggedIn() through runUntil, with the same 100-step bound, followed by an assertion. run(int) keeps the existing 20 ms sleep plus 100 ms idle per step, so any timing that works today stays the same.

In LauncherTest, the per-step call in the loop that waits for MainActivity becomes run(1). The trailing loop of 20 single steps becomes run(20), which does the same amount of waiting. The imports that only the old helpers used go away: AlertDialog, DialogInterface, PackageManager, Looper, the nid login classes and R, Duration and ShadowAlertDialog. LauncherTest still uses shadowOf for getNextStartedActivity, and Robolectric for building the launcher activity, so those imports stay. MyTabTest and PurchaseTest switch to the same import. PurchaseTest also replaces its manual MainActivity build and run(10) with startMainActivity(10).

There are two things to check. First, PurchaseTest currently calls NaverLoginSdk.initialize explicitly, and the shared signIn() does not. LauncherTest and MyTabTest sign in without that call, which suggests the Application sets up the SDK itself, but I need to confirm this before dropping it. Second, the wildcard static import could clash with a private method a test already declares, such as a local run or signIn. I'm removing those local helpers here, but any remaining local helper names, like PurchaseTest's tap and openDetail, need to stay distinct from the shared ones. The nid login R also has to stay fully qualified or separately imported in the shared class, so it doesn't collide with the app's base R in tests that import that.

No new test is needed, because this is a refactoring of test support. What has to hold is that LauncherTest still reaches MainActivity in the RESUMED state and shows a title from the content server. MyTabTest and PurchaseTest must keep passing with the shared sign-in, and in particular PurchaseTest must still see the user as logged in when it opens the detail screen, now that it waits on isLoggedIn() instead of the screen finishing.